When a video download from the preview screen fails, for example because the server no longer has the file, the app still closes the preview and opens the video editor as if the clip had been saved. The user lands in an editor with no video. A failed download should only dismiss the progress dialog and leave the user on the preview with playback resumed. No partial file should remain in the cache. The progress shown should also make sense when the server does not report a file length.

Right now doInBackground opens the connection, copies the stream into folder + "/" + mVideo.name + ".webm", and closes both streams at the end of the try block. If anything throws, the catch block deletes the partial file and logs e.getMessage(). Either way the method returns null, and the comment says onPostExecute ignores the result. onPostExecute then checks only that the dialog exists. It dismisses the dialog, restarts ExoPlayer, starts EditVideoActivity with mVideo and calls finish(). Nothing tells it whether the download worked, which is why a failure still opens the editor.

The task already passes a String result into onPostExecute as image_path, and nothing uses it. I'll make that the success signal. Success returns the saved path, built the same way as the output file. The catch block returns null. onPostExecute still dismisses the dialog and restarts the player, then returns early on null so it neither opens the editor nor finishes. I could add a boolean field on the task instead, but the return channel already exists and keeps the result tied to this one run. In the catch I'll log e.toString() rather than getMessage(), because the message can be null, and the exception type is useful when a download fails.

There are two edge cases in the copy loop. First, when an exception is thrown mid-copy, the streams are never closed, so the catch tries to delete a file whose FileOutputStream is still open. Putting both streams in try-with-resources closes them before the catch runs, on success and failure alike. The output name and its comment about matching the cached path in onClick stay as they are. Second, a server that sends no length gives lenghtOfFile as -1, so the percentage comes out negative. I'll publish progress only when the length is positive.

A test should start from a list item whose video has been deleted on the host, grant storage, open the preview and press Create. Then it waits for the progress dialog to close. It should check that the preview is not finishing, that no activity was started, and that Lyrical/love_1.webm does not exist under the app's files directory. The existing happy-path tests should still show the editor opening after a successful download.